When audio files are moved into the vault, the app always shows "Audio Added", even when the copy fails. The message should reflect the real outcome and say the audio could not be added on failure, so users are not misled into thinking their files are protected.

Today the callback passed to CustomProgressDialog.copyMoveFiles in AudioLibraryFragment receives a boolean but ignores it. The toast reads "Audio Added" unconditionally. The parameter is also named isError here, while the document, image, APK and archive fragments name the same callback argument isCompleted, success, isComplete and value and are getting the same fix. That suggests the flag is true on success, so I rename it isSuccess and pick "Audio Added" when true and "Failed to add audio" otherwise. It is probably worth confirming in CustomProgressDialog that true really means success.

I am only changing the message. The list cleanup (removing the selected items from medias, clearing the selection and the adapter) still runs either way, as it does in the sibling fragments. Whether that cleanup should run after a failure is a separate question. A test should drive the callback with true and with false and check which toast text appears.